In the chat's dynamic form, a checkbox row tells the form nothing when a user checks or unchecks it. The listener passed to the checkbox rows' FormDelegate is an empty object, so the screen hosting the form never learns that a choice changed. Checkbox rows should report each change to the form's interaction as a form action, as the other rows already report their inputs and cleared fields. The form's grid layout manager and its spacing decoration also need to be built the way the chat's other lists build theirs, so that the form stays consistent with them.

Today ChatDynamicFormView hands FormDelegate an anonymous CheckboxItemView.CheckboxListener with no body. CheckboxItemView writes the new checked state into its BaseModel and then calls the listener's onCheckedChanged. CheckboxListener now extends a form-level listener that declares onCheckedChanged(item: BaseModel), so the empty object no longer satisfies it, and nothing reaches the form's interaction anyway. I add that small FormListener interface to ChatDynamicFormView, next to FormInteraction, so the checkbox view can depend on the form's contract. Then the anonymous listener implements onCheckedChanged by forwarding the item to interaction?.onFormAction. By then the model's checked flag has already been updated, so whoever handles the action sees the current state. A forced uncheck done through FormDelegate detaches the listener first and then calls refresh, so it should not report anything. That behaviour is worth pinning in a test, along with one report per user toggle. A null interaction should do nothing and not crash.

The spacing decoration is still built from SpacingConfig, using named arguments that describe the old shape: side-spacing and type-spacing factories, a divider tag inset and a header bottom inset. The chat's spacing is now expressed through ChatBubbleConfig. It takes six leading function providers and four optional ones: viewHolderOffsetProvider, spanOffsetProvider, pairOffsetProvider and holderSpacingProvider. It casts each one to the typed lambda SpacingConfig expects. I switch to ChatBubbleConfig and keep the same values in the same slots. The ChatCallbacks(13) value stays positional. IntArgFunction5(1) goes into pairOffsetProvider, which is cast to a five-argument function, and the other three stay null. Building the config this way matches how the action-input sheet's default spacing is built.

I also need to check that every positional argument lines up with ChatBubbleConfig's order. The casts are unchecked, so a misplaced function would compile but fail only when the decoration invokes it. A test that lays out a form with several row types and checks the item offsets would catch that.

The grid layout manager keeps 12 spans, matching the spacing calculator, and still gets the ChatFormItemProvider. I drop the trailing 4 it was given. That probably matches the constructor SpanLayoutConfigGridLayoutManager now offers, but I still need to look at what that argument controlled, so the form's layout doesn't quietly change.